The brand-options parsing in PawnActivity is hard to read because its local variables have meaningless names. The parsed brands map is called jsonObject1, each loop key is sss, and each brand entry is jsonObject2. The same parsing logic in CreateOrderActivity is being tidied up in the same way, so this code should match it. Each name should say what the value holds: the whole brands object, a single brand's key, and that brand's JSON. The point is readability and consistency between the two screens. Behaviour, output and the populated OptionNEWBean list must stay exactly as they are.

Right now the response handler parses the brands string into jsonObject1 and takes its keySet as strings. It prints the size, then for each key sss it re-parses jsonObject1.getString(sss) into jsonObject2. It copies id, name, pic, logo, cate_id, year, name_en and pinyin from jsonObject2 into a new OptionNEWBean, parses the series array into SeriesBean objects, and appends the bean to listOptions. Nothing here is broken. The names just tell a reader nothing, and a little further down a JSONObject is already called jsonArray, so the naming is confusing enough as it is.

I'm going with descriptive names: brandsJson for the map, brandKey for the loop variable, and brandJson for each entry, which is the name CreateOrderActivity now uses for the same loop. Sharing brandJson with the other activity makes the two blocks easy to compare, and that may later make it obvious they could be pulled into one helper. I'm not doing that extraction now. It would touch behaviour and wiring in both activities, and this task is meant to be a pure rename. I'm leaving strings, jsonArray and the debug println untouched to keep the scope tight, even though jsonArray is misleading.

The edge cases are the usual ones for a rename. Every use of the old names has to be replaced inside the loop body, and the new names must not clash with anything else in that scope. I still need to check that brandsJson, brandKey and brandJson aren't already declared in the enclosing method or class. The compiler will flag any reference I miss. There is no new behaviour for a test to cover. At most, a test could feed a sample brands payload through the handler and check that listOptions holds the same beans, with the same fields and series, as before.